The rental rating screen's generated binding still types its two included car detail sections, carDetailTop and carDetailBottom, as CarDetailItemBinding. The abstract base binding now declares those fields and its constructor parameters as CarInfoBaseBinding, so the concrete binding no longer matches its superclass and the screen does not compile. The concrete binding should agree with the base class on the type of both included sections. Then the rating screen builds again and keeps reacting to changes in the included layouts as it does today.

The concrete RentalRatingBinding casts bindings[11] and bindings[10] to CarDetailItemBinding and hands them to the RentalRatingBaseBinding constructor. In onFieldChange it dispatches case 1 to onChangeCarDetailTop and case 3 to onChangeCarDetailBottom, again casting to CarDetailItemBinding. Both handlers take that type and do nothing when fieldId is not 0. The base class now declares carDetailTop and carDetailBottom as CarInfoBaseBinding and takes that type in its constructor. So the super call passes the wrong type, and the handler signatures drift from the field types.

I could keep CarDetailItemBinding here if it were a subtype of CarInfoBaseBinding. But the casts are still written against the concrete type, and it is cleaner to match the declared field type everywhere. So I am switching the constructor casts and both handler signatures and casts to CarInfoBaseBinding. The slot indices, the case numbers, and the fieldId check stay as they are. Only the type changes. If CarInfoBaseBinding is abstract, the objects in bindings[10] and [11] must be instances of a concrete subclass, and the include wiring elsewhere probably already produces that. I still need to confirm it, along with any other place that creates or references the includes.

Other files likely need a look too: the layout's include tags, any code that reads carDetailTop or carDetailBottom expecting the old type's members, and the other layout variants of this binding. A test should inflate the rating layout and check that both include fields are non-null and of the expected type. It should also check that a change in an included binding still marks the parent dirty.